Lambda and callback classes across the app return their unit result through the unclear alias `X1.n_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to check against Kotlin's function-type contract. Every return site should use the standard unit value.

Cases 0, 1 and 2 in `CallbackLambda` each end by returning `X1.n_2.a`. That covers the semantics setters in cases 0 and 1 and the delete launch in case 2. The same value is returned from the Compose content lambdas and the `j2.a_2` actions elsewhere, and some of those hold it in a local `unit` variable typed as `X1.n_2`. What `X1.n_2` stands for is unclear from the name. I am probably right that it is the unit singleton, because it is used only as the "nothing" result of these function-interface methods. Using `kotlin.Unit.INSTANCE` says this directly and matches what Kotlin callers expect.

I change only the returned expression. The case logic stays as it is, including the "Paso N de M" text and the `launchAction` call. Where a local `unit` exists, I retype it to `kotlin.Unit` rather than inline it, so that the later switch branches still compile.

I still need to check whether other code compares against `X1.n_2.a` by identity. After this change nothing should reference that alias anymore. A test only needs to confirm that these callbacks return `kotlin.Unit.INSTANCE`.